Request classes such as the discount-apply request check their argument for null through `rp.r_2.g`, a helper whose name says nothing about what it does. Readers have to look it up. The null-parameter checks should read as what they are, consistently across the codebase, with no change in behavior.

Today `request(Discount)` calls `r_2.g(discount, "request")` before building a `SugarNetworkLiveData` and sending the body through `applydiscount` with an `ApplyDiscountCallback`. The call is a null-argument guard that names the parameter, but `r_2.g` is opaque, and the same pattern is repeated in the cart, address, view-holder and web-view-client classes. I'll call Kotlin's standard `Intrinsics.checkNotNullParameter` directly with the same arguments. It is the conventional name for this check and makes the intent obvious.

The parameter label stays "request", so any exception message built from that name should stay the same. I still need to confirm that `r_2.g` really has the same semantics before I treat this as a pure rename. The import switches from `rp.r_2` to `kotlin.jvm.internal.Intrinsics`. Every other caller has to move at the same time, and I should check whether `r_2` still has any users once they do. A test should pass null to `request` and assert that it fails with an exception naming "request", and that a non-null discount still goes through unchanged.